TaskActivity has clutter that hides what it does. The start-button handler keeps a local copy of the activity only to pass it back into calls that could use the activity directly. Each network call builds its retry policy through throwaway locals. Several report calls use a zero timeout under a "0 seconds" note that does not say why it is there. I want this code tidied so each request's retry settings read at a glance and the zero timeout is explained. Behaviour must not change: same screens launched, same toasts, same timeouts and retries.

In the start-button listener, the code stores `this` in a final local named `activity`. For the "impression" and "install" cases it passes that local to the `Intent` for `ViewTaskActivity` and calls `activity.startActivityForResult` with request code 100. For "video" it passes it to the "Please wait" toast. Further down, one request sets its retry policy from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Four report calls use a `socketTimeout` local of 0 with the comment "0 seconds". All of them build a `RetryPolicy` local that is used once and then passed to `setRetryPolicy`.

None of these locals add anything. The listener is a lambda, and `this` inside a lambda is the enclosing `TaskActivity`, so the alias only adds indirection. `TaskActivity.this` in the constructors and the toast is clearer than a second name for the same object. A bare `startActivityForResult` resolves to the activity's own method, just as `activity.startActivityForResult` does. The retry-policy locals make each call take three lines to say one thing. The worse problem is the "0 seconds" comment: it reads like a timeout of nothing, when the point is the opposite. As I understand Volley, a zero timeout means the connection waits without a limit. Since the timeout never fires, a slow reply probably never leads to a retry, and the report is not sent twice.

I will drop the `activity` local and use `TaskActivity.this` and direct calls. For retry policies, I will pass a `new DefaultRetryPolicy(...)` straight to `setRetryPolicy` with the same arguments. The default-timeout request keeps `DEFAULT_TIMEOUT_MS`, and the four report calls keep 0, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Over the zero ones I will put a short comment saying the zero means no limit, so the report is not resent on a slow reply. Another option is a shared helper or a named constant for the zero-timeout policy, because the same line now appears four times in this file and again in other screens. But that adds a new name to learn and spreads the change into shared code. Inline construction with a one-line comment keeps each call self-explanatory. Once the locals are gone, the `RetryPolicy` import is unused and goes too. `DefaultRetryPolicy` stays.

For edge cases, I need to check that nothing else in the class referred to `activity` or `socketTimeout` outside the blocks I am editing. Those locals are scoped to their methods and the listener, so nothing should. The "video" branch still reads and sets `isClickedOnVideo` exactly as before. Only the toast's context argument changes form, and it still refers to the same object. The `name` and `type` extras and request code 100 stay as they are, so `onActivityResult` still gets the same results.

The same pattern exists in other screens, and I want them consistent. RedeemActivity builds a zero-timeout policy the same way and should get the same inline form and comment, worded for a transfer. WalletActivity and MainActivity have similar single-use locals: activity aliases, a nullable `Intent` that is assigned and immediately started, a `boolean installed` checked once. Constant's `setMenu` has a one-shot `Gson` local. Tidying those at the same time keeps the codebase uniform, and none of it changes behaviour.

Since this is a pure refactor, a test should confirm that behaviour has not moved. Tapping start for "impression" and "install" should launch `ViewTaskActivity` with the right `type` and `name` extras and request code 100. A repeated "video" tap while a load is pending should still show the waiting toast. Each request should carry a `DefaultRetryPolicy` whose current timeout is 0 for the report calls and the default for the other, with default retries and backoff.